In AlbumPresenter, the loop that splits the front and back hair URLs names its loop variable `ayo`. That name says nothing about what the variable holds, so the code is harder to read and maintain. It should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the presenter walks the `FrontBackHairList` array from `getFrontBackHairList()`. When `getFrontBackHair` returns 0, the entry's `getUrlLocation()` goes into `frontHair`. For any other value it goes into `backHair`. The last entry of each kind wins, and a missing kind stays "". All of that is fine. The loop variable is just called `ayo`, which is unclear and makes the comment above it harder to map onto the code. I'll rename it to `hair`, which matches the element type and the two strings it fills. This is purely a rename inside the loop, so the condition, the assignments and the defaults stay the same.

The same cleanup is probably happening in nearby code. For example, `url2` becomes `imageUrl` in the model, and `lll` and `datasss` get renamed in the view. The intent-extra key "lll" has to stay the same there, because BigImageView reads it. There's no new behaviour to test. An existing check that a list with a 0 entry and a non-zero entry yields the right front and back URLs should still pass unchanged.